The home-screen coin goods list no longer builds against the activity and helper APIs it uses. Its click handler still calls older accessor methods on the activity, a view-model call with named callbacks, an order method, and a binding-adapter import under names that are no longer there. I want the goods setup back in line with how the activity now exposes the current coin good, the pay-channel dialog, the home view model and order creation. Tapping a good must still work the same way: fetch channels, fall back to Google Play, order directly for one channel, or show a picker for several.

Today the click handler in HomeGoodsSetup stores the tapped DCoinGoodModel with activity.setCoinGood, then calls getHomeViewModelOf().selectPayChannel with an APPHomeEvents.AppPayChannelSelected built from named onStart, onSuccess and onFail lambdas. Its branches call createOrderFor and go through getCoinGood, setPayChannelDialog and getPayChannelDialog. The activity it talks to no longer offers these. It now has a mutable mCoinGood, a readable coinGood, a payChannelDialog property, getHomeViewModel() with a generic onEvent, and createOrder. The tag-background binding helper is now reached as ABindingAKt.bindSetCoinGoodTagBack instead of a top-level bindCoinGoodTagBack.

I am keeping the call sites and the behaviour and only changing how they reach the activity. The good is written to activity.mCoinGood before the channel request, and the multi-channel branch reads it back through activity.coinGood, which is probably a getter over the same field. I also update the comment to name coinGood. For the helper, I import it with an alias back to bindCoinGoodTagBack, so the adapter code that calls it by that name stays as it is. The event goes through onEvent, the same way the half-screen recharge activity now sends AppGetUserCoinsData and AppRechargePayment. Those call sites also pass their lambdas by position, so I do the same for AppPayChannelSelected and for the DPayChannelSD constructor.

The risk in dropping named arguments is order. The three lambdas have to line up as start, success, fail, in that order. If two are swapped, the code still compiles, but the loading dialog would be dismissed before it is shown, or the fallback to Google Play would run on success. I keep the existing order and check it against the event's declaration. The DPayChannelSD arguments must likewise stay as activity, coin good, promotion flag, channel data, matching how PayChannelDataHandler and PromotionalChannelDataHandler build the dialog. The dialog is still stored on the activity before show, setOnDismissListener and setOnListener, so every later call reaches the same instance.

Nothing else in this handler changes. A null channelList still orders with the hard-coded Google Play entry. A single channel still orders directly with a copy of that entry. Two or more still open the picker, and picking a channel shows loading again before createOrder. The fail path still dismisses loading and falls back to Google Play. The other call sites that used the old accessors or named callbacks need to move to the same API, but that work is outside this file.

A test should cover each route. A null channel list should call createOrder with the Google Play data, and one channel should call createOrder with that channel. Several channels should leave a shown dialog in activity.payChannelDialog, and choosing a channel should show loading and call createOrder with that choice. A failed request should dismiss loading and fall back to Google Play. The test should also confirm that loading is shown on start and dismissed on both success and fail, which catches a swapped lambda order.